The add-assets screen has confusing local names. The device picker method takes a list of DeviceBean but calls it systemBeanList, which sounds like the system list handled elsewhere in the same class. In the response handler, a DeviceResponse is held in a variable named deviceList, as if it were a list. Names should say what the values are, so the next person who reads the device-selection and response code does not misread it. Behaviour must not change at all.

In pickChild, the parameter is a List<DeviceBean> named systemBeanList. It fills the picker's string list from each bean's name, and in the selection callback it reads systemBeanList.get(index).id to set deviceId before calling deviceInfo with tag 4. The name suggests system beans, which is misleading. I'll rename it to deviceBeanList, in the javadoc @param as well, so the docs match. It now has the same name as the field deviceBeanList, so it hides the field inside the method. That is fine because the callback should use the list passed in, and it still resolves to the final parameter.

In the case 1 branch of the response handler, the cast result is a DeviceResponse, yet it is called deviceList. Its data array is then turned into deviceBeanList with Arrays.asList. Renaming it to deviceResponse shows that it is the wrapper and not the list. The null and length > 0 checks stay as they are. The redundant new ArrayList assignment just before Arrays.asList also stays; cleaning it up is not part of this rename.

In the success branch that posts a refresh, I'll inline the temporary RefreshEvent into EventBus.getDefault().post(new RefreshEvent(0)). The event value is the same, and finish() is still called afterwards.

All of these names are local, so nothing outside the class needs to change. No new test is needed beyond checking that it compiles. A quick manual check that picking a child device still fills etDevice and requests device info is enough.